The settings fields in ScoreTable have names that don't say what they hold. "difficulty" actually stores the chosen language, "hasSaveSlot" is the vibration toggle, "speed" is the sound volume, "level" is the camera mode, "maxTurns" is the resolution and "hintsEnabled" is the background toggle. "unlocked" records which help pages have been shown. Anyone reading the menu code or writing tests is misled. These fields should be named for what they mean, and the menu tests should read that way too.

Today MenuCanvas writes the language choice into ScoreTable.difficulty, and it treats −1 there as "show the language picker". Choosing the second settings entry sets ScoreTable.speed from slot 4, and a stored 0 or −1 becomes 50, which is really the sound volume. The handleSelect comment lists the slots by the old field names: 2 language, 3 save slot, 4 speed, 5 level, 6 maxTurns, 34 hints. Those names match the fields the values go into, not what the values mean. GameTest sets "level" to 0, 1 and 2 to get far, close and center views, and "maxTurns" to 50 or 100 to get a resolution percentage. The names are simply wrong, and the tests inherit the confusion.

I'm renaming to match the slot meanings rather than adding comments next to the old names. Comments would leave every call site still saying "difficulty" when it means language. This is a pure rename with no change in behaviour. The renames are difficulty→language, hasSaveSlot→vibrationEnabled, speed→soundVolume, level→camera, maxTurns→resolution, hintsEnabled→backgroundEnabled and unlocked→helpShown. screenCount and layoutCount also become signatureCharCount and groupCount. The comments that mention the old names need updating as well, such as the layout-group comment and the −1 language comment. In MenuTest, the checks for the settings restored after Phone.nextStart move to the new names. So do the vibration-off check and the help flag index 24 that is paired with SaveManager.loadFlags()[0]. GameTest changes in the same way.

The tests should keep the same expectations: volume 100, vibration on, camera 3, resolution 70, background on, language 1. Afterwards vibration should be off. A rename that misses a reference won't compile, so the compiler will catch any missed use. Still, I should search the other files that use these fields, probably the game drawing code too.